Several Swing screens build their layouts and fonts with bare integer literals instead of the named AWT and Swing constants. The at-risk screen's six filter panels, for example, use FlowLayout with the magic number 0. A reader has to know, or look up, that 0 means left alignment. The wanted outcome is that these calls use the named constants, with no visible change to any screen.

In the at-risk screen, the code builds six JPanels, panel through panel6. Each gets the shared panelbg background and a FlowLayout constructed with the literal 0. There is even a comment explaining that FlowLayout(0) is FlowLayout.LEFT. That comment is exactly the sign that the literal doesn't speak for itself. The value is already correct, so the behaviour is fine. The problem is readability and the risk that someone "fixes" the 0 to a different number without knowing what it means.

I'll pass java.awt.FlowLayout.LEFT in each of the six calls. I'll keep the fully qualified form this file already uses rather than adding an import, to stay consistent with the surrounding code. The comment becomes redundant, though it's harmless. The same cleanup applies to other screens: FlowLayout(0) in the graduate and purge code, Font style 1 to Font.BOLD, and label alignments 0 and 4 to SwingConstants.CENTER and RIGHT.

Because each constant has the same value as the literal it replaces, nothing behavioural should change. A test would only need to confirm the panels still report a LEFT-aligned FlowLayout and that the project compiles.